The team-home doctor fragment no longer builds against the updated shared code. The list adapters, the tag, empty-view and phone-call helpers, the org and user repositories, the rating bar, and the jump helpers for the doctor-detail and service-package screens now expose different method shapes and parameter names. The fragment should compile again and behave exactly as before: the same doctor, package and contract-history lists, tags, rating, call flow and navigation. Neighbouring screens are being moved to the same shapes, and this fragment should follow the same conventions.

Today the fragment calls the shared code in its old shapes. Adapters are filled with `setData`, and the doctor adapter's full list goes in through `setRawData`. The tags, empty views and calls use extension-style helpers: `fbl.updateFlexboxLayoutUI(...)`, `context.getEmptyViewPlug(...)` and `context.toCallSomeOne { }`. Org tags are read through `formatTags` and the current user through `currentUser`. The rating is set with `setRatingScore`, and the two jump helpers take `res`/`docId` and `itemId`. All of these now fail to resolve, so the file does not compile. Nothing about the screen's behaviour is meant to change. The work is to bring every call site in line with the new signatures.

Sibling screens are getting the same treatment, and I want to match them rather than invent local wrappers. The follow-record and study fragments now use `setList` and the helpers in their function form. The doctor-detail activity uses `updateFlexboxLayoutUI(view, inflater, items)`, `getFormatTags()` and the `ratingScore` property. Here I make the same substitutions. Adapter calls become `setList`. Raw data becomes an assignment to `rawData` with `doctorList.toMutableList()`, because the property probably wants a mutable list. The helpers take the view or context as their first argument. The repository and org accessors become `getFormatTags()` and `getCurrentUser()`. The rating becomes a property assignment. The named arguments switch to `organizationInfoRes`/`doctorId` and `serverPackageId`. The detail activity reads `key_user_id` and `DATA_1`, and I still need to confirm that the renamed `jumpHere` parameters put those extras in.

The observers for `teamDoctorViewData` and `orgInfoRes` now produce a nullable value, apparently. The setters they feed, `setInclude1Data` and `setInclude2Data`, take non-null types. The smallest change that keeps those setters as they are is `it!!` at the two observe sites. The cost is a crash if either LiveData ever carries null. So I still need to look at where the view model posts to them and confirm that it never posts null. If it can, a null guard at the observer is the better fix.

The existing behaviour has to survive the swap. An empty or null contract-history list must still leave the adapter untouched. Packages still show at most two rows, using `subList(0, 2)` when there are two or more. Doctors still show at most three, with the show-more toggle only when there are more than three. The `userSignDoctorId` logic is unchanged. A null team still gives a rating of 0. The outpatient dialog still opens when the org has the "远程联合门诊" tag or the current user has `hasOutPatient == true`. `setList` probably notifies the adapter on its own, which would make the explicit `notifyDataSetChanged` calls redundant but harmless. I leave them in so this step stays a pure signature migration. Whether `setList` keeps the `subList` view or copies it still needs a look, since later mutation of the backing list could matter.

Other code needs to change alongside this. The shared helpers, the adapter base and the repositories have to actually expose these new shapes. Any other screen still on the old forms will break the same way, so I should search the project for remaining `setData(`, `setRawData`, `.formatTags` and `.currentUser` call sites, along with the extension-style helper calls.

For tests, I want a build check first. I also want behaviour checks that pin the numbers in the comments. Five doctors should give three rows and a visible toggle, and three doctors should give three rows and no toggle. Five packages should give two rows, and one package one row. An empty history list should keep the previous rows. A null team should give a rating of 0. The dialog should open only under the tag-or-user condition. Tapping a doctor or a package should start the detail screens with the expected id extras, and for the doctor also the org extra.